The IM code that restores the last visited goods still checks for empty text with TextHelper, while the rest of the project is moving to a single string utility in the framework. This file should use that same emptiness check, so it keeps building and stays consistent.

LastVisitGoodsStore reads the stored "LASTEST_VISIT_GOODS" string from PreferencesHelper. It parses that string into an IMMessageModel only when TextHelper.isEmpty says the value is not empty. Otherwise it leaves the model null, and the comment warns callers to expect that. Sibling classes such as CustomerServiceConfig and WebSourceJsHandler are switching their emptiness checks to StringUtils from com.u1city.androidframe.common.text. I want this file on the same helper, so the IM package relies on one text utility throughout.

This is only a swap of the import and the call. The parsing, the try block and the null result stay as they are. I should confirm that StringUtils.isEmpty treats null and "" the way TextHelper did. If it does not, a missing preference could slip through to the parser. The other TextHelper callers in the project probably need the same change too. A test should pin down that a missing or empty stored value returns null, and that valid JSON still yields a model.